Two timing problems in the style renderer. When a chord step has no bar style that fits its length, the step stays silent, which is fine, but every later chord in the bar is pulled earlier. Chords then play on the wrong beats. The ritardando at the end of a song is also wrong. It slows a fixed stretch of time instead of the requested number of bars at the project's tempo, and the notes inside it are moved later without being made longer. I want a silent step to keep later chords on their beats, and the ritardando to stretch both note starts and note lengths over exactly the last bars.

In the renderer's chord-step loop, a step whose length matches no bar style only logs "no suitable bar style found" and moves on. pos32current, the running position in 32nds, is never advanced by that step's renderDuration. Every following step therefore starts where the silent one began. The fix is to advance pos32current by renderDuration / 0.03125 in that branch too, the same as when a step renders. I choose this over inventing a fallback bar style because the silence is acceptable. Only the shifted positions are wrong.

The ritardando has two faults. First, slowDownStartPos is projectDuration minus ritBars * 1000000, which treats every bar as one second. I want to compute the real bar length in microseconds from the last bar's barTime.getDuration() and project.tempo, converting through 32nds. By that formula a 4/4 bar at tempo 120 lasts 2,000,000 µs. I take the last bar's time because that is where the slowdown happens. If the final bars have different meters this is only an approximation, and probably an acceptable one. Second, the note end is computed from the already-moved toneOnPos. It is then scaled by slowerDelta without the 1E06 factor that the start uses, so its growth is negligible. Notes get pushed later while keeping their length, and the gaps between them grow. Instead I derive the end from the original start, slowDownStartPos + delta + toneDuration. I then shift it with the same expression as the start, so starts and ends stretch alike.

I leave slowerDelta's own formula untouched. With the corrected start position and matching end handling, a single rit bar at ritSpeed 50 plays 1.5 times as slow. Tones before slowDownStartPos are not touched.

The tests should pin down both faults. For the first, a 4/4 bar has C on step 0 and G on step 3, and the only bar style is a quarter-note one. C spans three quarters and finds no bar style, so exactly one tone should come out, G at toneOnPos 24. For the second, I build two 4/4 bars of quarter notes in microseconds, apparently at tempo 120, with ritBars 1 and ritSpeed 50. The first bar should stay as it is. In the last bar, starts should land at 2.0, 2.75, 3.5 and 4.25 s, and lengths should grow from 500,000 to 750,000 µs. applyRitardando needs to be callable from the test.